The player screen's control row can be squeezed so that buttons such as repeat mode, previous, play, next, play mode or favourite are cut off or pushed off screen on some widths. All of these controls should stay fully visible, and a test should guard this.

In PlayerTest, the large-player check already confirms the artwork colour, the seek position at 25 and the play/pause drawable. Nothing checks that the transport buttons are actually laid out inside the visible area, so a layout change that clips one of them would go unnoticed. The shared base class is getting an onScreen helper. It compares the view's global visible rect with its full width and height and also requires a non-zero width. That catches partial clipping, not just whether the view is visible at all, which is all shown() tests.

I loop over ButtonRepeatMode, ButtonPrew, ButtonPlay, ButtonNext, ButtonPlayMode and btnSetFavorite inside the existing test, once the player state is set up. Each assertion uses the resource entry name as its message, so a failure names the exact button. The layout itself probably needs adjusting so the row fits. The library row is getting a similar guard for its favourite, add and remove buttons.